The recognize service currently hands out its two file-recording helpers as `WavFileHelper` and `IRecordFileHelper`. The web app, meanwhile, builds its own concrete recorders and works against different types. Callers should get both helpers from the service as types the web app can use directly. That way recording goes through one provider instead of being constructed ad hoc in several places.

`RecognizeService` declares `createWavRecordFileHelper()` returning `WavFileHelper` and `createRecordFileHelper()` returning `IRecordFileHelper`. `WebAppApi` ignores both. It constructs `RecordFileHelper2()` and `WavRecordFileHelper()` itself in lazy blocks, because the service's return types don't match what the web app uses. The plan is to return `AudioFileRecorder` for the WAV helper and `RecordFileHelper2` for the record helper. Those two are the interfaces the web app actually calls: start, stop, append, and error callbacks. I'm keeping the method names rather than renaming them so existing call sites don't break.

The Kotlin `RecognizeServiceApi` override has to change in step, since it forwards to the delegate. The real implementation behind the delegate also needs a look, to make sure it returns objects implementing the new interfaces. Once that's done, `WebAppApi` can take its helpers lazily from small provider objects. A test should confirm that each provider call returns a new instance, and that stopping still reports the file, plus the duration for `RecordFileHelper2`.